The HTTP wrapper around Retrofit doesn't compile: several imports and the lifecycle helper refer to types that don't resolve. Once it builds, it still misbehaves. On a timeout the failure callback fires twice. Error responses whose payload comes wrapped in a "value" field become unreadable. Callers holding a Map<String, String> of form parameters can't use the post helpers. I want it to build against the real toast, JSON and RxJava 3 classes and report each failure once. It should also let me send every request to a local server, such as a mock backend, by setting the system property zhangerbao.api.base, without touching the named hosts.

Right now the class imports aa.ItemTable, c9.LifecycleStream, o7.ToastUtils2 and v3.GsonProvider. The purpose of those names is unclear and they don't line up with the packages the rest of the app uses. The pay activity is switching to app.toast.ToastUtils2 and show(...) as well, so I point the toast import there and take GsonProvider from app.json. bindLifeCycle is only a takeUntil on a stream of Lifecycle.Event, so I express it with RxJava 3's Observable, which the Retrofit builder already adapts through RxJava3CallAdapterFactory. I give the lambda an explicit Lifecycle.Event parameter type so the takeUntil overload isn't ambiguous.

The double callback is a plain ordering bug. Both onFailure wrappers post to handlerMain and call callback.onFailure(call, t) unconditionally. Then, in the SocketTimeoutException branch, they call it again to decide whether to show the "请求超时" toast. The caller sees every timeout twice. I drop the unconditional call so the branch's call is the only one, and its boolean return still controls the toast. The other branches in the same lambda probably make their own onFailure call too, and I need to check them so no path ends up with zero calls.

The "value" handling decides isError when a JSON response has no "code" key but does have "value". It then runs SignUtil.encrypt on that value before parsing it as HttpResult. The value is an encoded payload coming from the server, so it has to go through decrypt. Otherwise gson gets garbage. The same mistake appears in both response paths, the typed HttpCallback one and the one that first checks respBody.startsWith("{"), so I fix both.

For the post helpers, I loosen the parameter to Map<String, ?> in both the ResponseBody and HttpCallback3 overloads. Callers with Map<String, String> or Map<String, Object> then both fit. The cast back to Map<String, Object> for ApiService.post is unchecked, but it's harmless because Retrofit only reads the map. The service interfaces that used Map<String, String> for @FieldMap move to Map<String, Object> in step, and I should look for other call sites that relied on the narrower type.

For the local redirect, I read the system property zhangerbao.api.base once while building the OkHttpClient. If it's non-empty, I parse it with HttpUrl.get and add an interceptor that rewrites only the scheme, host and port of each request. The path and query stay as they are, so the relative service paths keep working. I choose an interceptor over changing the baseUrl passed to getRetrofit because callers supply many different base URLs, and one hook covers all of them. A malformed value makes HttpUrl.get throw when the client is built, which is acceptable for a developer-only setting. Any path in the property is ignored.

I also set callbackExecutor(handlerMain::post) on the Retrofit builder. That way callbacks land on the main looper through the same handler the wrappers use, probably with the same result on a device but without relying on Retrofit's platform detection. Tests should pin down four things. A timeout produces exactly one onFailure call. A {"value": ...} body without "code" is decrypted and parsed. A Map<String, String> is accepted by post. With the property set, requests reach 127.0.0.1 on the given port with their original path.